In the PPT answer list, a learner who hasn't answered anything yet can't pick an option. Taps are ignored until the question has some answer, so a fresh question can never be started. Options should respond whenever the question isn't fully answered, and lock only once it is. Also, the red divider under the last option row sometimes appears more than once.

Both option click handlers in PptAnswerAdapter read the submit state from ntxlPaperEntity.get(childIndex).getFavouriteAndNote() and return early when it is 0 or 2. Only doRefresh(position) moves the state forward, setting 2 once every sub-question is answered. So a question that starts at 0 can never reach doRefresh, and its options stay dead. I'll lock only on state 2 and let both 0 and 1 go through to doRefresh. I'll also correct the comment so it no longer claims state 0 locks. WxxzAnswerAdapter and CNtxlTlxzAnswerAdapter share this guard and need the same fix. The WxxzFragment and CNtxlDxtFragment hide paths dereference record views that may be null, so I'm null-checking those as well.

The last-option row appends a red 300-high View to mLlOption each time it binds. When that row is rebound, for example after doRefresh or while scrolling, the dividers stack up. I'll clear mLlOption before adding the divider on that branch. A test should check three things. A tap on an unanswered question calls doRefresh. A tap after state 2 does nothing. Rebinding the last row leaves exactly one divider.